The output parameter of AudioMerger.mergeAudioTracks is named as though it were a video, but the method writes an audio-only file. The name misleads anyone reading or calling the method. It should describe what is actually produced. Behaviour must not change.

mergeAudioTracks(String in, String outVideo) builds a Movie from the input and collects its audio tracks. It writes the result through DefaultMp4Builder to the output path. If that path already exists and is non-empty, the method returns early. If the write throws, it deletes the part-written file so the next call does not treat it as already merged. The output is the merged audio, so calling the parameter outVideo is simply wrong, and a caller could easily pass the wrong path. I'm renaming it to outAudio at every use: the existence and length check, createOrExistsFile, the FileOutputStream, and the delete in the catch.

This is a rename of a local parameter only. The signature's types and order stay the same, and Java callers pass arguments by position, so no call sites need to change. I'm doing similar naming cleanups in other classes, such as FloatingView's contact and photo and MaskLayer's resultView, but they are independent of this one. There is no new behaviour to pin down. Existing behaviour still holds: the early return on a non-empty output and the cleanup after a failed write.